The completion screen builds its description text with HtmlCompat.fromHtml and passes a bare 0 as the flags argument. This happens in each branch that sets up the next suggested action: junk cleaning, battery saving, phone boosting, CPU cooling and general cleaning. The call renders correctly, but a reader cannot tell what 0 means without looking up the API. Related code elsewhere in the project has the same habit of passing bare numbers to Android calls. Every such call on this screen should state its parsing mode by name, and the rendered text must not change.

In CompeletionActivity, each branch of the switch that prepares the next suggested action sets the button text, the button tint and a Lottie animation. Each also fills binding.tvDesc with HtmlCompat.fromHtml(..., 0). The strings use font color=red spans to highlight a phrase, such as "40 mb", "Some apps are", "Heavy processes" or "Unwanted Files". That 0 is the flags argument of fromHtml, and nothing on the line says which mode it picks.

HtmlCompat defines FROM_HTML_MODE_LEGACY with the value 0. I still want to confirm that against the androidx.core version the project uses before relying on it. If it holds, swapping the literal for the named constant leaves behavior exactly as it is. Legacy mode separates block-level elements with two newlines. None of these strings contain block elements, only inline font tags and plain text, so even the choice of mode makes no visible difference here. Keeping legacy is still the right choice because that is what 0 already means.

I could instead use FROM_HTML_MODE_COMPACT, or drop HTML and build SpannableStrings by hand. Both would change behavior or widen the change for no gain. The purpose is readability, in the same spirit as the nearby listener classes that now pass ViewGroup.LayoutParams.MATCH_PARENT to window.setLayout instead of -1, -1. So I keep the calls in place and only name the flag.

The branches I can see are the five that set up junk cleaning, battery, booster, CPU cooler and the main cleaner. I will search the rest of the file, and probably the project, for any other fromHtml call that still passes a bare 0. HtmlCompat is already imported, so no new import is needed here. The string contents, including the \u2019 apostrophe and the hard-coded "40 mb", stay as they are. Moving them into resources is a separate concern.

On edge cases, the font color attribute is handled the same way in every mode, so the red highlight keeps working. HtmlCompat picks the right implementation on older API levels whatever flag is passed. So on each device the result is the same as it is today.

A test would only confirm that nothing changed. For each action type, I would launch the activity and check that tvDesc holds the expected plain text. I would also check that a ForegroundColorSpan covers the highlighted phrase. Those assertions should pass both before and after the change.